The exposure listener in BookExposureListener, which reports "show_book" events for the off-shelf recommendation list, is hard to read. Inside the pre-draw callback, the local variables have meaningless names such as b, bool, arrayOfInt, str1 to str3 and i. A reader cannot easily tell which value goes into which report parameter, such as "position" versus "rank". I want these locals renamed so the reporting logic reads clearly. The reported event, its parameters and the visibility rules must stay exactly as they are today.

Right now the onPreDraw path checks whether this.item.flag is unset. It then gets the view's global visible rect into b and its screen location into arrayOfInt, and sets bool when that location is (0,0). When the view is visible and not at the origin, it copies the item's bookId, the adapter's fromBookId and enterFrom, and this.position into str1, str2, str3 and i. It puts them into Params under "book_id", "from_book_id", "position" and "rank" (i + 1), adds a fixed "module_name" of "ban_book_more", reports "show_book", sets the flag and removes the listener. The logic is fine. Only the names hide it, and the confusing part is that "position" takes enterFrom while the index goes into "rank".

I rename the locals to visible, location, atOrigin, bookId, fromBookId, enterFrom and itemPosition. I call the index itemPosition rather than position so it doesn't clash with the this.position field or the "position" report key. I keep the ternary, the requireNonNull call and the existing comments as they are, so the change is only renames. Cleaning up the redundant ternary or the odd null check belongs in a separate change.

Nothing outside this method has to change, because every renamed variable is local. A test should pin down the same behaviour before and after. A visible view that is not at (0,0) sends exactly one "show_book" event with rank equal to position + 1 and "position" equal to enterFrom. A view at (0,0), or one that is not visible, sends nothing.